When a grid cell is recycled for an item that has no image, it keeps showing the previous item's picture, so the grid shows the wrong image. A reused cell should show no picture when its item has no image URL.

The grid adapter probably sets the image only when the item has an imageUrl. When that is null, the recycled convertView's ImageView keeps its old drawable. The fix belongs in the adapter's getView, which should clear the ImageView in that case, and that code still needs a look. I want a test that exercises recycling directly, not just a fresh layout. The existing test already waits until the first cell has a drawable. After that I set BaseRepository.shownItems.get(1).imageUrl to null, call the adapter's getView for position 1 with grid().getChildAt(0) as the convertView, and assert that the returned cell's image_grid_item drawable is null.

Separately, AppTest now has a protected started() that polls with waitFor. Sharing now fetches off the main thread, so a single idle of the main looper is not enough. My private started() here idles once and then reads the next started activity. Keeping it would narrow an inherited protected method, which does not compile, so I drop it. This file's callers then use the waiting version.